The album history code goes by several names: PlaylistHistory in the database helper, AlbumsHistoryDb in the settings screens, with differing clear methods. I want one album-history class used everywhere so that clearing album history and creating or upgrading the database refer to the same thing.

Right now the database helper touches PlaylistHistory.getInstance() both when it creates the playlist table and during upgrade, next to the index drops. The settings screen and ClearHistoryListener go through AlbumsHistoryDb instead, calling clearHistory() in one place and clear() in the other. DatabaseDeleteTask already reads a counter off AlbumCache. The single class will be AlbumCache. It wraps the "playlist" table, keeps a rowCount that is -1 while not counted, and has a clearHistory() that deletes every row and sets the count to zero.

The helper only needs its two getInstance() calls pointed at AlbumCache. The table and index statements stay exactly as they are, so the schema does not change. The counter field name must agree with DatabaseDeleteTask, which should read rowCount. Every other caller of PlaylistHistory or AlbumsHistoryDb probably still needs a look. A test should create the database, clear album history, and check that the playlist table is empty and rowCount is 0.